When the comment list is scrolled to the bottom, load-more hides its real behaviour behind an unclear static helper on CommentFragment. The callback should show plainly what happens: ask for the next page of comments, end the load-more indicator, and mark the list as having no more data when there is none.

At present, onLayoutReady casts target to i_2 and extra to CommentFragment, then hands both, with the SmartRefreshLayout, to CommentFragment.h. Nobody reading the dispatcher can tell what load-more does without opening that helper. The related callbacks are being rewritten the same way: pull-to-refresh on the comments, the video list's refresh and load-more, and emoji selection. So I want this callback to spell out its own behaviour. I take the fragment from extra, look up its refresh layout by R.id.refreshLayout, call loadMoreComments on the presenter, finish the load-more, and call setNoMoreData(true) when hasMore reports false.

There are some edge cases. The presenter may be null, so both presenter calls are guarded, but finishLoadMore runs either way so the spinner never hangs. getView() is assumed non-null while the layout is firing callbacks; that probably needs a look. The refresh path resets setNoMoreData(false), so the pair stays consistent. A test should check that load-more with hasMore false leaves no-more-data set, that it stays clear otherwise, and that a null presenter still finishes the load.